Date fields that the default Gson date parsing rejects no longer deserialize. The fallback in DateTypeAdapter hands Gson's whole error message to the date parser, so it fails, and some malformed input escapes the adapter as an exception it doesn't handle. Dates should parse again from their raw text, and date objects should still fall back cleanly.

Right now, when internal.read throws JsonSyntaxException, DateTypeAdapter passes e.getMessage() straight to DateUtils.parseDate. That only works if the message is nothing but the date text. As I understand it, Gson 2.10 wraps the text in a sentence like "Failed parsing '<text>' as Date; at path ...", so parsing the whole message can never succeed. I'll pull out the part between the first single quote and the next one and parse only that. If there's no quote at all, I'll fall back to the whole message, so the old message format still works. One edge case: if there's an opening quote but no closing one, the second indexOf returns -1 and substring throws. It's worth checking whether that message shape can actually happen. Quotes inside the date text itself would also cut the slice short.

Second, the object form with a "time" field should also be reached when the read fails with IllegalStateException, not only with IOException. Probably the internal adapter throws that when it sees BEGIN_OBJECT. The in.peek() == JsonToken.BEGIN_OBJECT guard still decides whether we take that path. Tests should cover three cases: a string date that Gson rejects, going through BeanUtil's registered adapter; the {"time": ...} object form; and a message with no quotes.